When a guest signs in on the splash screen, the next screen is not reliably started exactly once. The splash flow should start MainActivity a single time and then finish, even while the later subscription step gets no answer or a NOT_FOUND response.

Today, the CompletionHandler cases 0 and 1 and the returning-user branch in SplashStatusObserver all write errorLiveData with postValue, so that value arrives later on the main looper. LoginResultCallback assigns loginStateLive.value directly, so its value arrives at once. The comment in SplashStatusObserver says errorLiveData is set to true before the network check and the flow then continues through loginStateLive. With these two write styles the order can flip, and the splash navigation probably runs more than once.

I will reverse the two write styles. errorLiveData gets a synchronous setValue, and loginStateLive is posted. I will use the existing helpers and change their meaning: j becomes setValue and k becomes postValue. Any caller that used j to post from an IO thread would then throw. So FaceEmbeddingLoopCoroutine (detectionLive) and FaceOnboardingHelper (modelReady) have to move to k. Other j and k callers in the project still need a check under the new meaning. The MediaPlayer completion callback probably runs on the main thread, which setValue requires.

The test should let the main looper idle repeatedly and then assert that the started activities are exactly one MainActivity. It should also check that the splash activity is finishing, the access token is stored and a logged-in user exists.